In the related long-video list, items shown in the vertical-video style get a blank or broken blurred background when the item has no OSS cover URL. The blurred background should use the plain cover image in that case, the same way the foreground preview already does.

In the vertical-style branch of LongVideoRelatedItem, the foreground cover already checks TextUtils.isEmpty(data.ossCoverUrl). When it is empty it uses data.coverUrl, and otherwise it sizes the OSS URL through OSSCDNHelper.resolveImageUrlWithSize. The background image passed to setBackgroundImage skips that check. It always resolves data.ossCoverUrl and hands the result to OssImageUrlBuilder.addBlurProcessing. When the OSS URL is empty, that probably produces an unusable URL, so the blurred backdrop fails to load even though the foreground shows fine.

The fix is to give the background the same ternary: data.coverUrl when ossCoverUrl is empty, and the resolved OSS URL otherwise, wrapped as before in addBlurProcessing. I'm leaving the non-vertical else branch alone. Whether addBlurProcessing does anything sensible with a non-OSS URL like coverUrl still needs a look, since it may append OSS-only parameters. A test should bind an item with an empty ossCoverUrl and check that the background loads from coverUrl.